For Kuran cüz-tracking programs, the program info dialog leaves the intervention text empty. It should show the amount as whole cüz and leftover hizb, for example "2 cüz 1 hizb". Then users can see how far ahead or behind they are.

In the info dialog, the KURAN_CUZ_TAKIP branch already computes tamCuz as sayfaMudahele / 4 and artikCuz as sayfaMudahele % 4. It never assigns mudaheleString, so this program type gets nothing useful. Every other type builds the text from sayfaMudahele plus either the day string or sayfaYazi. My reading is that the unit here is a hizb and four of them make a cüz. I will build the string from the two parts. "N cüz" goes in only when tamCuz is positive, and "M hizb" only when artikCuz is positive. A single space joins them only when both appear, so there is no stray leading or trailing space.

There are edge cases. Exact multiples of four give "N cüz" alone, and values from one to three give "M hizb" alone. A zero amount gives an empty string, which probably needs a look at how the caller shows it. Negative values would need the same check. A test should pin down the exact text for a mixed value, a pure cüz value and a pure hizb value.